The image loading in DoufangView, the collect-word tile widget, is written against opaque single-letter names: types like l_2 and h_2 from an i.a.a package and calls like b(image), b(true) and a(h_2.b). Nobody can tell what the request does, whether caching is off, or which view gets the image. Other screens that load images through ImageLoader have the same problem. The code should say plainly, using the image library's public API, that it loads the image uncached into the right tile, with behaviour unchanged.

Today DoufangView builds a request from ImageLoader.with(this) and chains b(image), b(true) and a(h_2.b). It then calls a(...) on either getBottomImage(position) or getTopImage(position - 2), depending on whether position is below 2. The types l_2 and h_2 under i.a.a mean nothing to a reader. The sibling screens use the same pattern and map onto Glide's public API: HkPreviewActivity, HkPreviewActivity_v2 and BeitieDetailAdapter_v2 switch to asBitmap, load, skipMemoryCache, diskCacheStrategy, into, SimpleTarget and RequestListener. So I read b(image) as load, b(true) as skipMemoryCache(true), a(h_2.b) as diskCacheStrategy(DiskCacheStrategy.NONE), and the final a(view) as into(view). The builder type becomes RequestBuilder<Drawable>.

I keep the mapping exactly one to one and do not restructure anything. The two branches are almost identical, and they could be merged into a helper that takes the target ImageView. I am leaving that alone so the only effect is the rename. The existing edge case stays as it is: only positions 0 to 3 are valid, and anything else makes getChildAt return null and the cast fail. The rule that collectListener must be set before an image is shown, because the delete-button visibility reads isEditing, also stays.

This is one of several files moving to the same API, so the imports have to line up. Drawable, RequestBuilder and DiskCacheStrategy come in, and the i.a.a imports go. I still need to check that ImageLoader.with returns something whose load gives RequestBuilder<Drawable>. A test should confirm that images at positions 0 and 1 land in the bottom tiles and 2 and 3 in the top tiles, that memory and disk caching are both skipped, and that the delete button follows isEditing.